Two local variables in the media pick screen have names that hide what they hold. In the frame-fetch setup, the list of frame numbers passed to the frame-grabbing job is called just "array", and the debug log prints it under that label. In the cursor loader, the column list is called "projects", which reads like a typo for the usual "projection". Rename both so the code, and the debug log line, say plainly what each value is. Behaviour must not change.

In startFetchFramesJob I compute a step of (totalFrames - 1) / 8 and fill an eight-entry int array with i * step + 1. Then I log it and hand it to a new GrabFramesByNumJob together with VideoType.IMPORTED, the video path and the rotation. The variable is named "array". That says nothing, and the log prints "array:", so a reader of logcat can't tell these are frame numbers. Naming it frameNumbers fits the comment above it, which already talks about frames 1, 31, 61 and so on, and fits the job's name, grab frames by number.

In onCreateLoader I read the column list from the bundle under LOADER_EXTRA_PROJECT into a local called "projects" and pass it to CursorLoader as the projection argument. "projection" is the standard term for that parameter. I'm renaming only the local. LOADER_EXTRA_PROJECT is a key constant, probably shared with whatever code builds the bundle, so renaming it would reach outside this method. I'll leave it as it is.

Both changes are purely local. The arithmetic, the array length of 8, the order of constructor arguments, the sort order, and the selection handling all stay the same. The only visible effect is the debug log label, which changes from "array:" to "frameNumbers:". It only shows when DEBUG is set, and nothing should parse it, though a quick search for that string is cheap. No test needs new assertions. Any existing coverage of frame selection, for example that fewer than nine frames gives all ones, should still pass unchanged, and the build compiling is the main check.